The mock classes, such as MockPitchControl, MockRateControl, MockMetaDataControl and MockHeaderSet, use awkward local names in every method body: `__returnValue`, `__methodCallException`, `_invocationArgs`, `_mi` and `_invocationResult`. The leading underscores make the code hard to read and break ordinary Java naming conventions. They also make the classes look inconsistent wherever plainer names like `args` and `methodInvocation` already appear. I want these locals to have short, conventional names across all the mock classes. Each mock must behave exactly as it does today: the same return handling, null assertions and exception propagation.

Each method in MockPitchControl follows the same pattern. It builds an `args` array, wraps it in a `MethodInvocation` called `methodInvocation`, and hands that to the invocation handler. It then reads the result into `__returnValue`, checks it with `AMockObject.assertReturnNotNull`, and unboxes it through `((Integer)...).intValue()`. The catch clause binds a `Throwable` as `__methodCallException`. It rethrows an `Error` or `RuntimeException` unchanged and wraps anything else in `HammockException`. The logic is fine. Only the names are the problem: the double-underscore locals sit right next to plain names like `args` and `methodInvocation`, and the same body looks different from one mock class to the next.

I plan a pure rename. `__returnValue` becomes `returnValue` and the caught throwable becomes `t`. In MockHeaderSet, `_invocationArgs` becomes `args`, `_mi` becomes `invocation` and `_invocationResult` becomes `result`. I considered rewriting the catch as separate `catch (Error e)` / `catch (RuntimeException e)` clauses, which MockHeaderSet already uses. That would change the structure of every method, though, and make the change harder to check. Keeping the single `instanceof` chain and changing only identifiers leaves the control flow plainly identical.

Name clashes are the real edge case. Java does not let a local or catch parameter share a name with a method parameter or with another local still in scope. The underscores probably existed to keep clear of parameter names. So I need to check every method in these classes for parameters named `returnValue`, `t`, `args`, `invocation` or `result`. In this file, `setPitch` takes `millisec` and the getters take nothing, so there is no clash here. Other interfaces may have methods with a parameter called `t` or `result`, and each mock needs a look. The catch parameter `t` and `returnValue` live in disjoint scopes (catch block versus try block), so they cannot collide with each other.

The comments around these lines must stay accurate. They describe ordering: the null check runs before `intValue()` so a missing value fails in the mock's assertion and not as a `NullPointerException`. They also say a non-Integer value throws `ClassCastException`, which the catch rethrows unchanged as a `RuntimeException`. A rename does not affect any of that, so I leave the comments' wording alone. The same renames have to happen in MockRateControl, MockMetaDataControl and MockHeaderSet, and in any other mock class with this pattern, so the naming ends up uniform everywhere.

The rename must not change behaviour. Every occurrence inside a method has to change together. If one `__returnValue` is left behind, the code will not compile, and the compiler catches that. A subtler risk is a rename that silently binds to a field or parameter of the same name. That is why the clash check matters more than the textual replacement.

Tests should pin the behaviour that must stay the same. A handler that returns null from `getMaxPitch`, `getMinPitch`, `getPitch` or `setPitch` should still fail through `assertReturnNotNull`, not with a `NullPointerException`. A non-Integer return should still surface as `ClassCastException`. An `Error` or `RuntimeException` thrown by the handler should come out with the same type and identity. A checked exception should arrive wrapped in `HammockException`, with the original as its cause. A valid Integer should still be unboxed and returned. For MockHeaderSet, the boxed `Boolean` and `Integer` arguments should still reach the handler in the same positions.